SdkSwitch probably no longer builds against the rest of the code. It reads the app id through a lookup that does not match the helper the rest of the code provides, and RefreshTask's constructor assigns a field under a name it does not appear to declare. The switch check and its refresh request must compile and keep working.

Both isEnabled and RefreshTask.sendRequest fetch the app id with AppIdentity.get(context). If it comes back empty, isEnabled returns the cached enabled flag, and sendRequest logs an error and returns -1. The other files are being brought into line with the names their callees actually expose, for example ActionDispatch.getData and DeviceInfo.getCarrier. The app-id helper here is probably BridgeInfo.getId, so I switch both calls to it rather than adding a wrapper. I still need to check that BridgeInfo.getId returns null or empty when no id is available, because both fallbacks depend on TextUtils.isEmpty.

In RefreshTask, the constructor assigns startDate. I rename that assignment to taskName. I need to confirm that taskName is the declared field and that no other method in the class still reads startDate. A test should cover three things: isEnabled returns the stored flag when the id is empty, sendRequest returns -1 in the same case, and a normal id still reaches the request path.